The page tab button on the count track still calls the old settings accessors for undo snapshots, help topics, the dialog's owner window and the tab bar refresh and removal. Those calls no longer match the consolidated application context API that the neighbouring track buttons now use, so this class is out of step with the rest of the track code. It should use the current API while behaving exactly as before. Separately, a tab's locked state can be read but not changed from outside the button. Other track code needs to fix or free a tab and see it redrawn at once.

Today `PageTabButton` reaches undo support through `track.settings.getUndoManager()`. It shows help through `track.settings.getHelp().showTopic(...)` and parents the options dialog on `track.owner`. It calls `track.buttonBar.removeTabsAt(...)` to delete a tab and `track.buttonBar.updateTabs()` after a drag. The sibling buttons in this package are moving to the shared context API. `PageTabLockButton` now calls `getSettings().showHelp(...)`, and `ZoomToolButton` calls `buttonBar.refreshTabs()`. Elsewhere, `getToolController()` offers `takeSnapshot` and `saveSnapshot`. Leaving this button on the old names splits the track package across two APIs. That split is the real problem, not any change in behaviour.

The fix is a straight swap of each call site onto its counterpart. `getUndoManager()` becomes `getToolController()` in the double-click handler, the alt-click removal and the drag-release logging. `getHelp().showTopic` becomes `getSettings().showHelp`. The dialog owner becomes `track.frame`, which I expect is the same top-level window under its current field name. I still need to confirm that on `TrackPanel`. `removeTabsAt` becomes `removeTab` and `updateTabs` becomes `refreshTabs`. I could add adapter methods on the settings object that keep the old names alive, but that keeps two vocabularies around. The other buttons have already committed to the new names, so I follow them. I also need to check that `removeTab(int)` removes exactly one tab at the given index, as the alt-click path expects.

The snapshot lifecycle stays as it is. On double-click, `takeSnapshot` runs before `PageTabOptionsDialog` opens, and `saveSnapshot(true)` runs only when `isConfirmed()` is true. The alt-click and drag paths still take a snapshot, do the work, fire `fireTabsSelected` or `fireTabsReset`, and then save. The drag path still logs only when `getOrigin()!=getIndex()`. The click-count and button guard, and the help shown when `zoomSpinner.isUnlocked()`, keep the same conditions. I am not changing any of that logic here.

For the lock state, the button already holds a `locked` field and exposes `isLocked()`, but nothing outside can set it. I'll add a package-private setter that assigns the flag and calls `repaint()`. That way the painted tab reflects the new state right away, and callers don't need to remember to trigger a redraw themselves. Keeping it package-private matches `getIndex()` and `isLocked()`, and holds the mutation within the track package.

A test should check each path. A confirmed double-click should produce one saved snapshot, and a cancelled dialog should produce no save. An alt-click should remove the tab at that index, fire a selection event with matching index and total, and save a snapshot. A drag that changes the index should log and fire a reset, and a drag back to the origin should log nothing. Setting the lock should flip `isLocked()` and request a repaint. I also need to make sure `PageTabOptionsDialog` accepts the frame type that `track.frame` has.